When a partner opens the timeline of a booking that is waiting for its rating, the steps do not all show as done. The partner side should list every step as a previous, completed row, as it already does for finished bookings, and no step should present itself as current. The customer side should stay as it is.

TimelineFactory builds rows from the provider's status list. A step becomes a previous row when its index is below current, or when the booking is FINISHED. It becomes a current row when the index equals current. For a partner booking in WAITING_FOR_RATING, the partner provider's steps probably have no row that matches that status. The resulting index then either marks a step as current or goes wrong, and the screen can end up in an error dialog. The partner has nothing left to do at that point, so every step should count as done.

The fix that fits best is to widen the condition that already treats FINISHED as all-previous. It should also apply when the provider is a TimelinePartnerProvider and the status is WAITING_FOR_RATING. I keep the check scoped to the partner provider. The customer side still needs its current row in that status, since that is where rating happens. The comment needs updating to match. A test should sign in as the partner, open the timeline of a booking waiting for rating, and check two things: no dialog appears, and the completed rows such as "[Pagamento recebido]" and "[Devolução do veículo]" render.